FLBBaseFragment crashes with a NullPointerException when identifier() or the method that builds the params map runs before openParams has been set in onCreateView. Both should tolerate the unset state, so that early callers get an empty identifier and a null "$identifier" entry instead of a crash.

Right now identifier() calls openParams.getIdentifier() directly, and its doc comment states as a precondition that openParams must already be set, which happens in onCreateView. The params-building method does the same when it puts "$identifier". If either runs earlier, for example from a lifecycle or plugin path before the view is created, it dereferences null and throws. The existing contract already maps a null identifier to "", so treating an unset openParams the same way stays consistent with that.

I'll add an early return of "" in identifier() when openParams is null. In the params map I'll put null for "$identifier" in that case, which is the same value a null identifier already produces. I could make openParams non-null by giving it a default instance instead, but I'd need to know how it's constructed, and a guard is smaller. I'll also update the doc comment. Tests should check that identifier() returns "" with openParams unset and that the params map still builds with "$identifier" null.